Several controllers carry duplicate methods that only forward to another method under a different name. MeetNotifyController has createMemberNotice, createMeetingNotice, createMeetingNoticeById and createNoticeFromReply. MessageLocalController has saveMessageAttachment, updateAttachmentStatus and getFolderIdByName. MeetingMgrController has getMeetingUser. Because each operation has two names, readers cannot easily tell which name is the real one, and callers disagree about which to use. The project should have one name per operation. The server data handler and the activities should call the underlying methods directly, and notices, attachment updates and lookups should behave exactly as they do now.

When the server data handler builds meeting notices, it goes through the alias names on MeetNotifyController. It calls createMeetingNotice for the temporary-meeting and hour warnings and createMemberNotice for the join, expel and quit texts. It calls createNoticeFromReply for a reply's content and createMeetingNoticeById for the "forever" notice. Each of these does nothing but return the result of saveAcceptReply, saveMessageReplyFromBean, saveReply or saveMessageReply with the same arguments. Their doc comments even say they exist "as ServerDataHandler names it". The same pattern shows up in the attachment branch, where saveMessageAttachment simply forwards to updateAttachment.

Having two names for one thing makes the data flow harder to follow. Someone tracing where a type-112 warning notice comes from has to hop through createMeetingNotice to reach saveAcceptReply. updateAttachmentStatus and saveMessageAttachment suggest different semantics from updateAttachment, but they do exactly the same thing. I want every caller to use the real method so the wrappers can be deleted.

One alternative is to keep the friendlier create* names and rename the underlying methods. The underlying save* methods, updateAttachment, getFolderId and findMeetingUser are probably used elsewhere, though, and they are the ones that hold the logic. Moving the few callers of the thin wrappers is less churn and leaves a single canonical name. I also don't want to add new aliases in the other direction.

Since every wrapper passes its arguments straight through, behaviour should stay identical. The same meeting link or bean, user and content string reach the same method. The returned MeetingReplyLinkLocal is still posted as a NewMeetMsgEvent with type 3. The quit branch still concatenates the StringBuffer directly, and the join and expel branches still create a notice only when the buffer is non-empty. The attachment branch still passes only the first attachment, so it still needs at least one. The bean types handed to createMemberNotice must already fit saveMessageReplyFromBean's parameter, because the wrapper accepted them and forwarded them unchanged.

Deleting the wrappers means every other caller has to move at the same time, or the build breaks. MailChattingActivity uses getFolderIdByName for the inbox folder id and updateAttachmentStatus in its resend loops, so those need to switch to getFolderId and updateAttachment. MeetInfoActivity calls getMeetingUser, which needs to become findMeetingUser. The same cleanup applies to utility aliases. BarcodeInfoDialogActivity should call StringUtils.isEmpty instead of isNullOrEmpty, and AddMailPersonActivity should call EmailUtils.checkEmail instead of checkEmailAddress. Whether those utility aliases are pure forwards like the controller ones still needs a look before I drop them. I'll search the whole project for each removed name so nothing is missed.

The first thing a test has to confirm is that everything compiles with no remaining references to the removed names. Beyond that, the handler's outputs should be unchanged. The temporary-meeting case should still produce a notice with the warn text through saveAcceptReply. Join, expel and quit should still produce member notices carrying the concatenated names and the same suffixes. Receiving a reply should still create a notice from its content, and the "forever" case should save a notice by meeting id. In each case exactly one NewMeetMsgEvent of type 3 should be posted. An attachment-status update through the handler should write the first attachment just as before.